On the first part of the household survey, ticking the mobile checkbox does not let the surveyor type a number when the household has none on file. The input field should appear while the box is ticked. Separately, a sub-caste reply with no body or result should not crash the screen.

In OSPart1Activity_12_06, the cbMobile listener toggles only linearMobile. Elsewhere edtMob gets its own visibility. When a household has no mobile number, edtMob is probably hidden along with the container, and the listener never brings it back. Ticking the box then shows an empty row with nowhere to type. So I'll have the listener set edtMob's visibility with the same condition it uses for linearMobile. Showing the container alone is not enough, because edtMob's own GONE still wins. The sibling OSPart1Activity needs the same line in mobileCheckBox, and its comment about setting isChecked should name both views. A test should tick cbMobile for a household without a number and assert that edtMob is shown.

The sub-caste callback uses result!! inside the SUCCESS check. A response with a null body or null result throws instead of failing the comparison. Using a safe call there makes equals compare null with "SUCCESS", which is false. The list then simply stays unloaded, and stopProgress has already run before the check.